The filter panel setup casts column names fetched from LotInsertionTableModel.colNames to String before passing them as labels. The similar code that adds the date, file-size and other fields already passes the name straight through. These extra casts clutter the code, set off redundant-cast warnings, and make the panel look as if the column names are untyped. The code should read cleanly, with no warnings, and the filter boxes should behave exactly as they do now.

In the FileFilterBox constructor, several addBox calls wrap LotInsertionTableModel.colNames.get(n) in a (String) cast for columns 9, 1, 2, 7, 8 and 15. Other calls in the same block use getColName(n), or pass literal strings such as "Min Part Count", with no cast at all. The casts look like leftovers from when colNames was a raw collection. I still need to confirm that colNames is declared with String as its element type. If it is, the cast does nothing and the compiler flags it as redundant. If it is not, dropping the cast breaks the build, so that declaration is the one thing to check first. The field order, the width of 25 and the column keys stay exactly as they are, and so does the existing comment about field order and the MM/dd/yyyy labels.

I will not switch these calls to getColName. That might look more consistent, but its behavior for these indices still needs a look, and I want the labels to stay identical. The same cleanup fits elsewhere. In ListenServer, the Pair<File,BufferedWriter> entries make the (BufferedWriter) casts on second unnecessary, and StdfBackgroundProcessor has a doubled (Object[]) cast. No runtime behavior changes, so no new test is needed beyond a clean compile and a quick check that the panel labels are unchanged.